ImmutableSet declares a public static constant ZERO that is only ever set to 0 in a static initializer. Its only uses inside the class are as loop starts and an array index. This adds public API surface and indirection for nothing. Remove it and use plain zero.

Right now ImmutableSet exposes a public static final int ZERO and assigns it 0 in a static block. Inside the class it seeds the uniques counter and the loop index i in the hashing loop, and it indexes elements when building a SingletonImmutableSet for the all-duplicates case. Because it is set in a static block rather than in its declaration, it is not a compile-time constant, so every use is a field read instead of a folded literal. It also makes the class look like it publishes a meaningful constant. Replacing each use with the literal 0 and deleting the field and its static block is the simplest fix. Keeping the field but making it private would still leave pointless indirection.

Behavior inside the class does not change: the loop still starts at zero, and the singleton path still takes the first element. The field is public, so removing it breaks any caller that references ImmutableSet.ZERO. Other code in the project still needs a search for such references before the field goes. Existing construction tests with duplicate and singleton inputs should keep passing. A test should check that a set built from several equal elements yields a singleton holding that element.